In the add-goods screen, tapping the fold/remove action on a sales unit row can crash the app or remove the wrong entry. This happens when the row is being animated out or has just been detached, for example after a quick double tap. The tap should do nothing when the row no longer has a valid position.

The sales panel's fold action listener currently passes holder.getAdapterPosition() straight into viewModel.removeUnitCustom. When the holder is not bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That happens during a pending layout after the first removal, so a second tap on the same row hands -1 to the view model. That probably ends in an index-out-of-bounds error or an unintended removal, depending on how removeUnitCustom indexes its list.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise call removeUnitCustom with that value. Guarding at the click site keeps the view model free of RecyclerView concepts. That is better than adding bounds checks inside removeUnitCustom, which might hide real errors from other callers. The other listeners in this binding, such as ICVSComputerUnit and ICVSShuxingMode, capture unit instead of a position, so they don't need the same guard. A test should tap the fold action twice rapidly and check that exactly one unit is removed and nothing crashes.